The UI element classes, including the checkbox, carry small readability problems that make the code harder to follow than it needs to be. The font-size fallback check is written in a roundabout way. A width variable is computed only to be assigned to height. The attribute accessors use an abbreviated parameter name, "atrib", while sibling elements use other names for the same idea. The wanted outcome is a tidier checkbox, and its siblings, with consistent, descriptive names and simpler expressions, while behaviour stays exactly as it is today. That makes later work on these classes less error-prone.

In UICheckBox the default font size is applied when `!(textSize - 0.0 > 0)`. The subtraction adds nothing. Writing `!(textSize > 0)` gives the same result, and the existing comment already says the negated form is what catches NaN, so I keep the negation rather than flipping it to `textSize <= 0`. Flipping it would let NaN through. The square box size is set through a `width` local that merely copies `height`. Assigning `height` to both `lp.height` and `lp.width` says directly that the box is square, and the pixel result stays the same.

The parameter `atrib` in `getAttribute` and `setAttribute` becomes `key`. This is a pure rename inside each method body, and overriding is unaffected because Java matches overrides by signature, not by parameter names. In the "checked" branch of `getAttribute` I fold the temporary boolean into a single conditional expression. That branch still dereferences `checkBox` without a null check, and the setter does the same. I leave that alone because it is a behaviour question, not a cleanup, and the existing comments describe it.

I make the same kind of change across the sibling elements: `view2`, `atrib`, `iUIElement`, `jo`/`itrator`, `szStr`, `cspan` and similar names become descriptive ones. In UIButton the explicit cast to `BaseComponent` on `getParentElement()` is probably redundant and can go, but only if that method's declared return type already permits it. I need to confirm that against the base class before relying on it. In UICombox the `getValue() == null ? null : getValue()` ternary collapses to just `getValue()`. In UILabel I drop the `toString()` on `value`, which assumes `value` is a String there, so I need to check that field's type as well. Existing tests, or a compile, should confirm behaviour is unchanged. A small test of the checkbox size fallback for 0, negative and NaN sizes would pin down the rewritten condition.